The colour and gradient picker tests don't run these panels the way users get them. Each test puts the fragment in a bare activity with a hand-built view-model factory and callbacks that only collect values. So they never check what reaches the board. They also miss real details, such as the "transparent" entry the pickers offer for backgrounds. I want these tests to drive the real editor: open a new board, press the background button, swipe the pickers as a user would, and check the board's background colour. The editor's test helper is package-private, so tests in other packages can't use it yet.

Today EditorScreen is a package-private helper for the editor's own tests. It starts the app's real application and injection graph and sets night mode off. It clears the Board table, opens EditorActivity through an existing open overload and closes the activity controller. It also offers static tap and idleFor helpers. The class and everything in it are package-level, so GradientFragmentTest and ColorsFragmentTest can't reach it. They build their own AppCompatActivity and inject a GradientRepository or ColorShadeViewModel by hand. They also fire the PickerRecyclerView listeners (onPositionChanged, onScrollStopped) directly rather than scrolling anything.

The problem is that those tests check a wiring nobody ships. The real panels sit inside the editor's background panel, receive their dependencies from the graph, and report to the board. A directly invoked listener also skips whatever the list does when it actually settles on an item. That is how the tests could miss the extra "transparent" first entry, which shifts every index by one.

So I will make the class, its constructor, activity, board, close, tap and idleFor public, and add three helpers. The first is an open that takes a width, a height and a button id. It builds an intent carrying an ExportSize under "BOARD_EXPORT_SIZE" and hands it to the existing open. Then, if the button id isn't 0, it clicks that button and idles 300 ms so the panel can appear. The second, panel, returns the first fragment of a class. It walks the support fragment manager and recurses into each child fragment manager, because the colour and gradient fragments live under BackgroundFragment rather than at the top level. Searching only the top level would miss them. The third, swipe, finds the RecyclerView by id inside a root view. It smooth-scrolls by the distance that centres the item at the given position, horizontally or vertically depending on the layout manager, then idles 1000 ms so the snap and the listener settle. I prefer a real scroll to calling the listeners, because the listeners are exactly what I no longer want to trust.

There are edge cases. findViewByPosition returns null for an item that isn't laid out, so swipe only works for positions already on screen. The low positions the tests use should be fine, but a far item would fail with a null pointer rather than a clear message. The fixed idle times assume the smooth scroll and the panel transitions finish within them. panel returns null when nothing matches, and callers then fail on requireView.

The two tests need rewriting to open a 1080 by 1080 board with the background button. They swipe the background picker to "Colour" at position 1 or "Gradient" at position 2, then swipe the inner pickers, with indices moved up one for "transparent". Finally they read screen.board.getBoard().getBackgroundColor(). The colour test should pin down that a shade now holds 15 colours, with "#EDE7F6" at index 1 and "#6200EA" at index 14, and that the board receives the colour at index 1. The gradient test should check the gradient type the board reports after each press of the type button.